Analytics calls into MovieStatistics are written in many different ways across the movie module. CinemaNotifyDialogs uses sendView and sendClick. Other screens use reportClick, reportView, sendViewEvent, logClickEvent, sendShowEvent and sendClickEvent. Every one of these does the same job: it sends a view or click event with a bid, optional params and a cid. The mix makes the call sites hard to grep and review, and it invites drift. Each caller should use one click name and one view name, and the events should stay exactly as they are.

In CinemaNotifyDialogs, the notify dialog sends its view event right after dialog.show(). It calls MovieStatistics.sendView with bid "b_movie_ni4j80s9_mv" and the cid from movie_poi_cinema_show_view_merchant_cid. Each of the three button handlers builds a map with click_type ("main" twice, "subsidiary" once) and click_keyword, then calls sendClick with "b_movie_ni4j80s9_mc" and the same cid. Nothing about these events is wrong. The trouble is that the module has grown several aliases for the same two operations, and this file uses one pair of them.

The codebase already hints at a few possible canonical names. I am choosing logView and logClick, and every caller moves to them. I am not keeping the old names as deprecated wrappers. Wrappers would leave the same inconsistency in place for grep and review. This file only needs a rename at four call sites. The bids, maps, cid strings, argument order and the order of dismiss and show stay exactly as they are. One view call passes no map. It goes from sendView(activity, bid, cid) to logView(activity, bid, cid). The new API therefore needs a three-argument overload for views without params, and I still need to confirm that overload exists.

The same rename applies elsewhere: HotSurroundingAdapter, MovieShowListBlock, HotTabAdapter, ReleaseListView, and probably more callers. ReleaseListView passes a null map to the view method, so logView must accept null the way the old sendShowEvent did. A test should check that the dialog still fires one view and the right click payload for each button, with the same bid and cid. It should also check that a compile across the module finds no remaining calls to the old names.